The trademark landing page misbehaves when the server returns no data. On first load, a null payload crashes the screen or leaves it half-built when it should just stop the loading indicator. On pull-to-refresh, a null payload leaves the refresh spinner running forever. Separately, a refresh that returns an empty trade list wipes the stored product list while the grid still shows the old items. The page should cope with missing data cleanly.

In the first-load onComplete, trademarkLand is taken from data.getData() and used at once. The code makes pull_scrollView visible and passes the object's fields to setBanner and the other binders. If the payload is null, the first field access probably throws, and loading(false) is never reached. The simplest fix is to check for null up front, call loading(false) and return, so the scroll view stays hidden. I don't need to rework the rest of the method.

The refresh path already skips binding when getData() is null. That branch never calls refreshFinish, though, so the pull-to-refresh layout stays stuck in its refreshing state. I'll add an else branch that calls refreshFinish(1), so it ends as a failure, and update the comment to match. The success path keeps refreshFinish(0). trademarkLand is still overwritten with null on that path. That seems tolerable, but any later reads of the field may still need a look.

setTrademarkDeal assigns the inherited products field before its empty check. A null or empty tradMarkTrade therefore replaces products, while the early return keeps the old adapter contents on screen, so the two disagree. Other code that reads products, probably the item click listener, would then use the wrong list. I'll move the assignment below the check so products only changes when there are items to show, and reword the doc comment to say so.

Tests should cover three cases. A null first-load payload should hide loading and leave the scroll view invisible. A null refresh payload should call refreshFinish(1). An empty trade list should leave products unchanged.